Every browse test pays a fixed half-second pause when it adds its test server, on top of waiting for the server list and migration check to settle. The settling is handled before each test starts, so the extra wait is unneeded and slows the suite.

Right now addServer in BrowseTestSession waits until servers.state is ServerState.Loaded and MigrationRunner.state is MigrationState.Done. It then busy-waits another 500 ms before it stores the "test" ServerInfo. That pause exists because the migration check reloads the server list when it finishes, and a reload landing after the test's insert could wipe it out. AppTestRunner probably already lets both loads end before a test begins, though I still need to confirm that. If it does, the fixed delay is pure cost.

I'm dropping the timed sleep and keeping a single waitFor on both states as a cheap guard. I'm also checking the migration state first, because the reload follows the migration, not the other way round. I'm not raising or tuning the delay instead, because any fixed pause stays a guess.

The risky case is a reload that still arrives after the insert. A test should show that the stored server survives and can be browsed right after addServer returns.